The user API interface declares its endpoints with names that are unclear and out of step with the rest of the API layer. Its return type is `e_2` and its `time`/`sig` parameters use a `@t(a = ...)` annotation, while sibling interfaces already use Retrofit's `@Query` for the same parameters. I want these endpoints to use the standard RxJava `Observable` type and standard Retrofit query annotations. That way they read and behave like every other service and callers can use the normal RxJava operators.

Today `UserApi` imports `io.reactivex.e_2` and `retrofit2.b.t`. Every endpoint returns `e_2<BaseResponse<...>>`, and the signed POSTs (`signInWithFacebook`, `exchangePoint`, `updateProfile`) tag their timestamp and signature with `@t(a = "time")` and `@t(a = "sig")`. It is unclear whether Retrofit treats `@t` as a query annotation at all. `CommentService` already sends the same pair with `@Query("time")` and `@Query("sig")`, so that is the form I follow. I could keep `e_2` as some alias, but that would only spread the unclear name further. I would rather use `io.reactivex.Observable` and `retrofit2.http.Query` directly, and do the same sweep in `ProfileService`, `CommentService`, `ContestService` and `ProfilePresenter`.

The return type is shared, so callers must move with it. `ProfileService` wraps these calls and must return `Observable` too. `ProfilePresenter` chains `.b(io.reactivex.e.a_2.b()).a(AndroidSchedulers.mainThread()).a(...)`, which I read as `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe(...)`, with `.a(...)` on two sources being `zipWith`. Other callers still need a look. The query keys must stay exactly "time" and "sig", because the server checks the signature against them. `getUser` takes no time or signature and stays that way. `updateProfile` posts to the same "/me" path that `getUser` reads. A test should check that each signed request URL carries `time` and `sig` as query parameters next to the JSON body, and that `getUser` sends neither.